If the runner is killed just as it reaches the top of a climb, it sometimes never dies. The death is interrupted, the player goes back to idling, and the game never registers the loss. A kill at any point in a climb should always end with the player dead.

In Player, startIdle clears the animation state, resets the skeleton and queues a looping "idle" animation, and it does not check anything first. When a climb finishes, something probably calls startIdle. If kill has already started the death animation at that moment, idle replaces it. The event near the end of the death animation that sets dead then never fires, so isDead stays false. I want startIdle to return at once when deathStarted is true, so the death animation always plays through. I prefer this to setting dead directly in kill, because the animation event stays the single place where death is finalised and its timing is kept. Other code that swaps animations after a kill, such as climb or run transitions, probably needs a look for the same problem.

The test in RulesTest recreates the case. It places a player at (-264, -380), runs one frame, flips, and runs 205 frames so the player is near the top of a climb. It then kills the player, runs 120 more frames, and asserts isDead. It needs assertTrue imported.